The home tab test checks that the banner and category tabs link to their wallpaper grids, but it does not check how the grid or the tab indicator looks. A broken layout could still pass. Items could lose their 30px gap or stop being tall portrait cells, or the tab underline could drift off the selected tab, change width, or float above the bottom edge. The test should also cover these visual details: spacing between grid cells, cell aspect ratio, and the selected-tab indicator's position, width and vertical placement.

Right now homeTabShowsBannerAndCategoryTabsLinkedToGrids opens the category page and asserts that imageAdapter has three items. It then clicks the first item and checks that ImageDetailActivity starts. Nothing inspects where the RecyclerView children land or what the TabLayout draws. After idle() the rv_item children are laid out, so I can read their bounds directly. Child 1 should start 30 px after child 0's right edge, and child 2 should start 30 px below child 0's bottom. That pins a two-column grid with the item decoration spacing. I also want the height to be about width × 16/9, and I allow a 1 px delta because integer layout rounding can shift it.

For the indicator, I don't want to reach into TabLayout internals. Instead I draw tab_layout_inside onto a plain Canvas and ask the canvas what was painted. With Robolectric's native graphics, the canvas records nothing useful. So I annotate just this test with @GraphicsMode(LEGACY), extract the ShadowLegacyCanvas and take getLastDrawnRoundRect(). This assumes the indicator is the last round rect drawn. That is probably true for a rounded indicator drawable, but if the tab backgrounds ever draw round rects after it, the assertion would pick the wrong shape. That is worth keeping in mind.

The indicator checks are as follows. Its horizontal centre should equal the centre of the child at view_pager.getCurrentItem(). Its width should be exactly 60 px. Its bottom should equal the tab layout's height, so it sits flush at the bottom. I use an exact 0f delta because these values come from integer geometry. This needs imports for Canvas, GraphicsMode, Shadow, ShadowCanvas and ShadowLegacyCanvas. No production code needs to change.